Several plugin tests have to wait for something the plugin does on Cordova's threads. Examples are a started activity showing up, or a callback result arriving. Each test does this with its own hand-written sleep-and-poll loop. The new conference tests need the same wait for the screen that gets started. I want one shared way in the test base to wait for such outcomes, so each test stops carrying its own copy of the loop.

Right now Reply.await in PluginTestBase loops 500 times. Each pass idles the main looper and polls the result queue with a 10 ms timeout, and it throws "no answer" if nothing comes. CallTest repeats the same idea inline. It loops up to 500 times on getNextStartedActivityForResult with a 10 ms sleep. The conference tests will need a third copy to wait for getNextStartedActivity on the application. So I am pulling the pattern into a protected static waitFor helper on the base class. It takes a Supplier, returns the first non-null value, sleeps 10 ms between tries up to 500 tries, and otherwise throws "timed out".

await then becomes waitFor with a lambda that idles the looper and does a plain non-blocking poll. The delay now comes from the helper's sleep rather than the queue timeout, and the TimeUnit import goes away. CallTest shrinks to a method-reference call. One behaviour differs: the old CallTest loop fell through with a null request on timeout and then failed on a null dereference. Now it fails with a clear AssertionError. The conference tests should pin down that waitFor actually delivers the started intent.